When a user picks a housekeeping package to share and then chooses a share target, the share request is asynchronous. If a different package is tapped before the request returns, the share content can come from the wrong package. The share should always describe the package the user originally chose.

Right now, tapping share stores the item in the fragment's mutable itemEntity field, then opens the dialog. When a choice comes back, getShareId calls shopViewModel.userShareCreate. Only in onResult does initShare run, and it reads itemEntity again at that moment. That field can be overwritten in between, for example by another tap on a different item's share action. initShare would then build goods id, image and name from the newer item while pairing them with the record id created for the older one.

My fix is to capture itemEntity into a local val in getShareId, before the request goes out. I pass that snapshot into initShare as a parameter, which shadows the field. That way the body of initShare can stay as it is, reading itemEntity as before but now getting the captured value. The parameter is nullable, matching the field, so the existing null handling inside initShare still needs a look to confirm it is unchanged. The comment on the assignment should be updated to say that getShareId hands the package on.

A test should tap share on item A, change itemEntity to item B before the callback fires, and check that the share uses A's data.